The K6 receive-side processors each register their data type as a bare number, mixing hex and decimal: 0x78 for pair finish, 999, 54, 0xFA and others. That makes codes hard to audit, compare or grep. Every processor should name its protocol code from one shared definition, so the mapping lives in one place.

Right now ProcessDATA_TYPE_PAIR_FINISH calls setDataType(0x78) in its constructor, and its siblings do the same with literals. DLOG uses 0xFA, HISTORY_GPS uses 73, CONNECT_STEP uses 999, BLE_NAME uses 54 and BRIGHTNESS uses 161, a mix of hex and decimal forms. Nothing ties these to a single list, so duplicate or wrong codes are easy to miss. I'll point each constructor at a named field in one constants holder, K6DataType in the proxy package, and import it in each processor. For this file that is PAIR_FINISH.

The field must hold exactly the old value, 0x78 here, so dispatch does not change. messageKey and everything else in the constructor stay as they are. I'll keep plain int constants rather than an enum, because setDataType takes an int as written and an enum would force changes to the base class and the dispatch code. The processors not touched here probably need the same pass. A test should assert that each processor's reported data type equals its old literal, including the 999 pseudo-type for CONNECT_STEP.